When an electric charge starts at a station and the user has no blue-zone stay, the locally stored parking record has a blank place description. It should carry the station's street name. That way, anything that later shows or relies on this stored stay, such as the charge ticket, names the right location.

In ActMainFrag, when there is no blue-zone stay, the code builds an ItemZonaAzulEstacionamiento straight from the recarga. Both its entry time and its limit time are set to mAppAparcar.fechaHoraActual(). The street id comes from getMintIdCalle(), but the description argument is a hard-coded single space. The stored stay therefore knows which street it is on but not its name. The recarga already holds the name in getMstrNombreCalle(), so I'll pass that in place of the blank. I'm not looking the name up again from the street id, because the value is already at hand. Everything else in the constructor call stays as it is.

Related work is going on elsewhere. FragEstadoRecarga now clears the stored parking and stops the notification when the charge ends, and CnnSetFinalizarRecarga now reports 0 on success. If getMstrNombreCalle() can be null, the stored description would probably end up null. That needs a look at how the DAO writes it. A test should check that the locally stored stay, or the ticket built from it, shows the station's street name rather than a blank.